The loop that walks a behavior's fields for nested behaviors is harder to read than it should be. The raw field value is called `innerField`, which sounds like a Field object, and it gets an extra array cast into a throwaway variable. I want it tidied so the intent is obvious, with no change in behavior.

Right now, in the field walk inside ObjectContext, each field is made accessible. The behavior is unwrapped with AopProxyUtils.getSingletonTarget when it is proxied, and the value is read with ReflectionUtils.getField into a variable named innerField. That name is misleading, because it holds the field's value and not a Field, and the loop variable is already `field`. If the declared type is an array and the value is an Object[], the value is cast into arrayField only to be iterated once. Otherwise, if the value is itself a Behavior, the code recurses. I'll rename the value to fieldValue and iterate over the cast directly, dropping the intermediate local.

The checks stay exactly as they are. The `instanceof Object[]` guard still skips primitive arrays and null values, collections are still not descended, and the consumer call and recursion with executedBehaviors are untouched. This is purely a readability refactor, so no new test is strictly needed. Existing tests that cover nested behaviors, both in arrays and as plain fields, should still pass. Nothing outside this method needs to change.